The linkify helper inside LinkifyText declares a one-off local holding the tag name "URL" and then passes that local to addStringAnnotation. The comment right above the call names the tag "URL" directly. The helper should read plainly, with the tag written where it is used, and its behaviour should stay exactly the same.

Inside LinkifyText, the nested linkify extension on AnnotatedString.Builder records the current length as start. It then appends t inside withLink, using a LinkAnnotation.Url for ut with an underlined linkColor style and a listener that opens ut through uriHandler. Afterwards it calls addStringAnnotation over start to start plus t.length. The tag for that call comes from tagx, which is declared on the same line as start and used only once. This is a readability problem, not a bug. The comment already says the annotation goes under tag "URL", and the indirection makes a reader look up what tagx is.

I am inlining the string literal and keeping start as its own declaration. I am not promoting it to a shared constant here. Whoever calls getStringAnnotations with "URL" probably uses its own literal and still needs a look. The range and the link behaviour stay identical, so a test should confirm that for builder length 5 and t "a.com", getStringAnnotations("URL", …) returns ut covering 5 to 10.